The device-identity helper in our common utils still reads and writes its cached values through the preference store's old accessor names. Those names are being replaced across the project as part of the settings rework, so this class no longer lines up with the store it depends on. The helper should go on caching and returning the device ID, unique ID, advertising ID and remotely fetched value exactly as it does today, just through the store's current API. That keeps the build working and stops identifiers from being regenerated or refetched without need.

Each public getter in DeviceUtils follows the same pattern. It asks PreferenceStore for a cached value and returns it if it is non-empty. Otherwise it works the value out and writes it back. getDeviceId lowercases the result and caches it only when it is non-empty. getUniqueId falls back to a random UUID and always caches whatever it ends up with. The advertising-ID path caches advertId only when it is non-empty. getRemoteValue returns the cached string if present, and otherwise schedules loadRemoteValue on a new thread and returns an empty string. loadRemoteValue stores the trimmed first line of the response only when it is non-empty, then runs the callback.

The preference store has moved to more generic accessor names. The device ID becomes getCachedKeyA/setCachedKeyA, the unique ID becomes KeyB, the ad ID becomes KeyC, and the remote value becomes getCachedToken/setCachedToken. This class still calls the old names. The same settings rework is going on elsewhere, for example in the fragments that now use SettingsManager, so the cleanest fix is to point every call site here at the new names. A compatibility shim on the store would leave two names for one slot, and I don't want that.

I want to keep the logic exactly as it is. Only the accessor names change. The empty checks, the lowercasing, the unconditional write of the unique ID and the callback ordering in loadRemoteValue all stay put. getCachedToken is called twice in getRemoteValue, the same way the old getter was, and that is harmless. One thing I still need to check in the store is whether the renamed accessors read the same underlying preference keys as before. If the storage keys changed too, existing installs would lose their cached IDs and generate a new unique ID, and that would be a visible change in behaviour. I also need to search the project for any other callers of the old names.

A test should pin down the round trip for each value. When a cached value exists, the getter returns it without computing anything. After a fresh computation, the value is stored and comes back on the next call. An empty remote response must not be stored, and the callback still has to run.